When an existing blood-pressure entry is opened for editing and the user also fills in a second reading, saving should keep the original reading as it was and store the second one as a new entry. The new reading must be added without overwriting or dropping the first. Right now this behaviour has no test, so it could break without anyone noticing.

The blood-pressure screen, BloodInput3, can be opened with an "ID" extra to edit an existing row in T_VITAL_BLOOD_DT. It also has fields for a second reading, edtSysB and edtDiaB. The risk is in the save path for this case. It could write reading B over the row being edited, or it could skip B because it treats the screen as editing a single record. I still need to read the save logic to see which of these it does. Either way, the expected behaviour should be fixed in a test. This change only touches the test file; if the test fails, the fix belongs in the activity.

The test inserts a row of 128/84 directly through AppState.mainDb. It reads back that row's ID and opens the screen with it. Then it types 122/80 into the B fields and presses btnInput. The assertion checks the non-deleted rows ordered by ID and expects "128,84;122,80;". That pins down three things: the original values survive, B lands in a new, later row, and no extra live rows appear. Filtering on DELETE_FLG = 0 means a soft-delete-and-reinsert approach would still pass, as long as the visible result is correct.